The doc comments on the rewarded-ad pieces around RewardAdvertisementContent still carry "session 11", a note about when the code was written. Readers learn nothing about the code from it, and it will only confuse them later. The comments should describe only what the code does.

The two Javadoc comments in RewardedAdUtils explain the screen's rewarded ad (rememberRewardedAd over RewardedAdSaver, made once and kept across recreation by its unit id) and the listener effect keyed on the view model, showErrorDialog and the ad. Both tag themselves with "session 11". That is a work-log marker, not documentation. The same marker appears in the neighbouring files: the effects file, the rewarded listener, and the DisposableEffect block for kind 9. So I am removing it across all of them together, so none is left behind.

I am deleting only the "session 11" note and the punctuation that sets it off, and keeping every other word. The descriptions of behaviour still hold, so rewriting them would be churn. Where removing it leaves a comment line awkwardly long, as in the DisposableEffect one, I accept that or rewrap it. Nothing executable changes, so there is no behaviour for a test to pin down. A search for the marker should come up empty afterwards.